The test classes' doc comments open with internal tracking labels such as "Job 14:" and "Issue 34:". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so it still reads correctly without the tracker.

In OrderListTest, the class Javadoc begins "Job 14:" and the Javadoc on the WeChat pay test begins "Issue 34:". The text after each label already says what is being checked. For the class, that is the e-photo and print orders listed in the order tab, and the cancelled print order leaving its list. For the test, the order list neither cancels nor saves its old order again once a later save-page pay is answered. The numbers only point at outside bookkeeping, and they go stale once that bookkeeping moves on.

I drop each prefix and capitalise the word that now starts the sentence. The wording and the test code stay as they are. Several other test classes carry the same kind of "Issue N" labels, including WXPayEntryActivityTest, AnalyticsTest, MainActivityTest and AlbumPickerTest, so they get the same treatment for consistency. No behaviour changes, so nothing new needs testing. The existing tests should simply still compile and pass.